The copy action in the album item click listener is hard to read. Its locals have one-letter names, `f` for the source file and `p` for the copied painting, and the error toast calls `toString()` on something that is already a String. This is a readability cleanup that goes with similar tidying in the album fragments. Behaviour must stay exactly the same.

The copy path in `OnAlbumItemClickListener` does several things. It looks up the `PaintingLocal` row whose `localPath` matches `painting.fullimgLocal`. It copies that file into the same folder under a millisecond-timestamp name, with overwrite on. Then it clones the row, points both `localPath` and the nested painting's `fullimgLocal` at the new file, updates `lastModifyTime`, and saves. The names `f` and `p` make it easy to lose track of which file or painting is the source and which is the copy. That matters here because the comment stresses that the source row keeps its own file. I'll rename them to `fromFile`, matching the existing `from`, and `newPainting`, matching `newLocal` and `newFile`. In `publishError` the parameter is already a `String`, so the `toString()` can go.

I'm leaving the logic alone on purpose: the null result from `findFirst`, the same-millisecond overwrite, and the mixed `getAbsolutePath()`/`absolutePath` style. This is a rename, not a behaviour change. A test should still check that a copy gets a new `.png` next to the source, that the new row's `localPath` and painting `fullimgLocal` both point at it, and that the source row is unchanged.